When a customer list filter is applied, or the list is reloaded from the start, customers from the earlier result stay on screen mixed with the new ones. With an advanced filter active, scrolling to the bottom also fetches "more pages" that the filtered request does not have, so rows repeat. Each reload should show only its own results, and a filtered list should show each match once.

When the list restarts, the code sets pageIndex back to 0 and calls restartLoader for GET_CUSTOMERS_LIST. The allLoadedCustomers collection is not cleared first, so whatever the loader delivers is probably appended to the previous result. That gives stale and duplicated rows. The fix is to clear allLoadedCustomers alongside the pageIndex reset, before the restart. Clearing it later, in the loader callback, could also work, because that callback can read pageIndex to tell a first page from a later one. I should still check that the adapter is told about the cleared data, so nothing stale is drawn before the load finishes.

Second, the EndlessRecyclerViewScrollListener's onLoadMore bumps pageIndex and restarts the loader. With a non-empty advancedFilter the request is unpaged, so a "next page" just fetches the same set again. I'll return early from onLoadMore when advancedFilter is non-null and not empty, and leave plain paging as it is. Tests should cover two cases: a filtered list, scrolled to the end, makes no extra request; and a restart yields exactly the new result set.